In TopologyReporter, createPerformanceSpecifier takes an untyped List of metric names. A list holding anything other than Strings compiles fine and then fails at run time with a ClassCastException, and the doc comment has to warn about this. The loops that write the metric specifiers and alert mappings into the configuration JSON also cast each element by hand. I want the metric-name parameter and these loops to state that they hold Strings, so the compiler catches wrong element types and the casts and warning go away. The JSON output must stay exactly the same.

Today createPerformanceSpecifier takes a raw List, iterates it with a raw Iterator, and casts each item with (String) before jg.writeString. The doc comment says plainly that a non-String element throws ClassCastException. The reporting code further down, which writes metricSpecifiers as raw JSON and alertMappings as strings under each atcVertexId, also uses raw Iterators with explicit casts. None of this is needed if the types say what they hold. The fix is to type the parameter as List<String> and the iterators as Iterator<String>, then drop the casts. I'm keeping the explicit Iterator loops rather than rewriting them as for-each loops, so the change stays small and the JSON-writing structure is untouched.

Iterator<String> on metricSpecifiers and alertMappings only compiles cleanly if those collections are already declared with String elements. I still need to check how they are declared and populated. If they are raw, they need typing too, or I'll only have traded a cast for an unchecked warning. Callers of createPerformanceSpecifier also need a look. A caller passing a raw List still compiles with an unchecked warning. A caller passing something like List<Object> now fails to compile, which is the point, but it has to be fixed where it happens. The doc comment loses its ClassCastException sentence and keeps the note that an empty list gives an empty "metricNames" array. The temporary retval before the return can go. The flush still runs before out.toString(), so the string is complete.

A test should check that createPerformanceSpecifier produces the same JSON for a normal list of names and for an empty list, with "metricNames" as an empty array. It should also check that specifiers and alert mappings still come out in the same order under the vertex id. The specifiers are written raw and the mappings as escaped strings.